The view-setup code in the experience screen, and in a couple of click listeners and the hotel adapter, is full of throwaway local variables that only copy another value: a copy of the title, a second context, a second name for the experience row, a copy of a voucher id or URL. They add nothing and make these methods harder to read. I'd like them cleaned out so each value is used under its real name, with behaviour staying exactly the same: same title, same image, same voucher section visibility, same intents fired.

In the experience fragment's view setup, `text` is assigned from `title` only to be passed to `setText`, and `poiRow` is just `experienceRow` under another name. `voucherContext` is set from `getActivity()` and then handed to `VoucherQueries.countVouchers`, `findVoucherId` and `createVoucherRow`. Dropping `text` and `poiRow` is mechanical. For the context I want to use the `context` variable that is already in scope. I need to check that it is set from `getActivity()`, or at least from the same activity, so that the voucher queries still get an equivalent Context. If it is a different object, this is no longer a pure rename.

I am deliberately not restructuring the voucher logic while I am here. The comments say the count and `findVoucherId` must get the same `currentDate` and poi id as `ExperienceCursorAdapter`, and that a consumed voucher hides the section even when the count is positive. I keep all of that as it is, including computing `currentDate` once and passing it to both queries. The same kind of cleanup applies next door. `VoucherClickListener` copies `voucherId` into `id`. `WebsiteClickListener` copies `url` into `target` and names its intent `target2`. The hotel adapter's MORE_ABOUT case copies `context` into `finalContext`, which nothing there needs, so I pass `context` directly. Other files probably have similar aliases and deserve a look.

There is no new behaviour to test, so tests only need to show nothing changed. With vouchers present, the voucher section is visible. With a count of zero, it is GONE. When the found voucher is consumed, it is hidden and has no click listener. The header shows the given title. Tapping the voucher opens `VoucherActivity` with the right id, and the hotel's about button opens a view intent for the apollo website URL.